The generated binding classes set text through our own helper adapters. Those helpers live in several different packages and come under two different names. Every plain text binding on a TextView should instead go through the data binding library's standard TextView text adapter. That gives one well-tested behaviour and drops our duplicate helpers.

Right now the title, subtitle, summary and url views in these binding classes call a project BindingAdapters class. Here it is imported from `adapters`. Elsewhere it is referenced as `app.adapters` or `app.binding`, and in one place it is called `bindText` instead of `setText`. Each helper only pushes a value into a TextView, so keeping several copies invites drift. I'll route every call, including the `bindText` ones, to the stock `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter probably also skips rewriting text that hasn't changed.

In this class, the `nextText` and `titleText` calls change. The dirty-flag masks 784L and 770L stay as they are. I still need to check that `viewModelHeadingObservableClass` and `titleViewModelObservableClass` are CharSequence values, because the stock adapter takes CharSequence. I also need to confirm how it treats null, which several callers mention they pass. A test should bind real, changed and null values and check the displayed text.